The audio recorder service, and the players and connections that talk to it, pass bare integers around. Message types such as 1, 3, 4, 6 and 14, error codes such as 1005 and 1010, and state values such as 1003 and 1005 all appear as raw numbers. Nobody can tell what a number means without tracing both ends of the messenger link. It is also easy to send a request code where a result code belongs, or to confuse an error 1005 with a state 1005. The wire values must stay exactly as they are, but every sender and receiver should name them the same way, so the protocol can be read and kept consistent.

Right now AudioRecorderService talks to its client only through literal ints. The progress runnable sends 14 every 1000 ms. A failed startRecording releases the recorder, sends 28 with arg1 1010, then sends 6 with arg2 1. A successful start sends 4. stopRecording sends 6 with the elapsed seconds and Math.max(seconds, 1). Playback follows the same pattern: 28/1005 and then 12 on failure, 8 on start, 10 on pause, and 12 with position and duration on stop. The incoming handler switches on 1, 3, 5, 7, 9 and 11. On the other side, MXAudioRecorder matches 4, 8, 10, 14, 6 and 12 and turns them into state values 1006, 1003, 1004 and 1005.

The trouble is that one number means different things in different places. 1005 is the "stopped" state in onAudioStateChange and also the "stream open failed" error in the 28 message and in AudioPlayer.fail. 1006 is the recording state in one spot and the unsupported-stream error in AudioPlayer. Nothing in the code says which namespace a number belongs to. The only thing keeping the service and its clients in step is the chance that both sides typed the same digits.

I'll use a shared MediaConstants holder that the other classes will reference as well. I'll swap each literal for its named constant: MESSAGE_*_REQUEST and MESSAGE_*_RESULT for message types, MEDIA_ERROR_* for arg1 of the error message, and MEDIA_STATE_* for states. I considered a private constants block inside each class, but the numbers are a protocol shared by both ends of a Messenger, so both ends have to use the same definition. I also considered Java enums. The switch labels need compile-time int constants, and Message.what is an int, so static final ints fit without any conversion code.

Behaviour must not change at all. Every constant has to hold exactly the value it replaces. That means 28 for the audio error result, 1010 for MEDIA_ERROR_AUDIO_BUFFER_ENQUEUE_FAILED, 1005 for MEDIA_ERROR_FILE_STREAM_OPEN_FAILED, and 14, 4, 6, 8, 10 and 12 for the result messages. The requests are 1, 3, 5, 7, 9 and 11. Since they are case labels, the constants must be static final compile-time ints, or the switch won't compile. Two constants can share a value only if they live in different namespaces, for example MEDIA_STATE_STOPPED and the stream-open error both being 1005. Within the message-type range, values must stay distinct, or the switch will fail on duplicate labels. That is a useful side check. I'll leave the argument conventions alone: seconds in arg1/arg2, arg2 of 1 on the failure stop, and Math.max(seconds, 1) on a normal stop. The client's percentage math depends on them.

The same replacement applies beyond this class. MXAudioRecorder's registration and result handling, AudioPlayerServiceConnection's registration, AudioPlayer's state, service-request and error codes, and AudioPlayerService's client messages all need it. Any remaining raw literal elsewhere still needs a look, so the two ends don't drift apart again.

For tests, I'd pin each constant to its current numeric value, since those values are the wire contract. I'd check that the message-type constants have no duplicates. I'd also run a round trip through a client Messenger: a start-recording request should produce a start-recording result, a recorder failure should produce the audio error with 1010 followed by a stop result with arg2 1, and a stop-playing request should return position and duration unchanged.